The Failure entry inside RecordEventsResponse still points its error field at the ErrorResponse type under the commons model package. The error message type now lives under the ipa model package, so this reference must follow it. Otherwise the generated message stays tied to the old type and won't line up with the rest of the regenerated models.

Right now RecordEventsResponse.Failure declares error as the fully qualified pro.lanvario.commons.model.proto.ErrorResponse. Its field descriptor (tag 2, name "error") builds a Message type from that same class's Companion. The ErrorResponse type is moving to pro.lanvario.ipa.model.proto, so both places need the new package. If the property type and the descriptor's companion disagree, decoding and merging would probably break or fail to compile. Other models are being retargeted in the same sweep too, such as Point becoming Vec3 in the plane descriptor.

I'm changing only the package qualifier. The tag number, names, jsonName and the value accessor, which still refers to the commons RecordEventsResponse.Failure, all stay the same, so the wire format is unchanged. I still need to check for other references to the old ErrorResponse. A round-trip test should show that a Failure with an error encodes and decodes at tag 2, and that the JSON key "error" still works.